The test suite has several copies of the same "run a command, then wait for a reply produced by asynchronous work" helper: StatsLines.await, Admin.await, Await.run. This duplication makes tests inconsistent and harder to maintain. All tests should wait on async replies through one shared mechanism on the test host.

Right now OitcMatchTest calls StatsLines.await(host, expected, line) to run "gstats p1 oitc" and "gstats p2 oitc" and wait until "sword_kills: 1" or "lives_lost: 2" appears. The stats come back asynchronously, and Admin.await shows the pattern every one of these helpers follows. It marks the output, runs the line, and ticks and sleeps until the expected text shows up or a deadline passes. The parkour and tntrun match tests use StatsLines too, and the import and license tests use their own copies. I want one implementation on Host instead, so the timeout and tick behaviour stay the same everywhere.

In this file I switch both calls to Host.text(host.until(expected, line)). That returns the captured output, and the existing contains checks keep working unchanged. I will check that until still sends the command and ticks the server while it waits, because otherwise the gstats replies would never arrive. Once every caller has moved over, StatsLines and the other helpers can go. The assertions themselves, bow_kills, kills: 2, wins: 1 and losses: 1, stay the same, so the tests still check the same results.